The helper that waits for a paged list's first ten items and then scrolls until all items have loaded lives privately in the home jobs test. The house jobs test needs the same thing and keeps its own weaker copy. One shared helper should serve both tests.

Right now HomeJobsTest has a private static scrollToTheEnd(RecyclerView, int). It casts the adapter to BaseLoadMoreAdapter, waits until exactly ten items are present, then repeatedly scrolls by 500 until the item count equals the expected total. HouseJobsTest does its own inline loop instead. That loop scrolls and waits for 15 items, but it never checks that the first page of ten arrived before it starts scrolling. So the house listing test pins down less than the home one does, and the same logic lives in two places.

Both classes extend AppTestBase, and AppTestBase already hosts helpers like waitFor and open. So I'll move the method there as public static, along with its RecyclerView and BaseLoadMoreAdapter imports, and delete the private copy and its now-unused BaseLoadMoreAdapter import from HomeJobsTest. Its calls for the todo list (15) and the message list (16) keep working unchanged. HouseJobsTest will then call scrollToTheEnd(list, 15) in place of its loop. It still needs the adapter reference afterward for the business filter check, and its RecyclerView import just moves up with the other android imports.